Saving the same gallery image to Downloads a second time leaves a broken file. The new bytes are added onto the end of the copy already there. Each save should leave a file whose contents exactly match the bundled image, however often the user taps save.

When the save button (R.id.thankful) is tapped, beijing builds a Downloads path from the kamalakar name for the selected position and hands the raw resource to nadu. nadu calls createNewFile and then opens a FileOutputStream in append mode. The path is the same every time for a given image, so a second save appends a second copy onto the first. The simplest fix is to open the stream without append so the file is truncated. I could also delete the file first or pick unique names, but that adds steps or changes where files land. There is a second problem: beijing swallows an IOException and the click handler still calls sudhamay. I want beijing to report failure so sudhamay only runs after a successful copy. That applies to both the pre-M branch and the M-and-later branch.

The existing gallery test already saves once. I'll extend it to tap thankful again and read the second insert statement's file path. The test should check that the file's bytes equal the raw resource at position 1 in kamalakar. With append mode the file would hold twice the bytes, so this check catches the bug directly.